The expert name card list has no test for a card that comes back without its detail, meaning only a basic id and status. Such a card should still render, show the "付费绑定" button, and pressing that button should look up the paid card goods.

The list screen tests cover the merchant card form and other screens, but nothing pins down what the expert name card list does when getGeekApply returns an entry with only cardId and a basic block (id 30, status 1) and no detail object. This is the case most likely to hit a null dereference in the adapter, or to leave the binding button with the wrong label. I'd rather assert the visible result through the real activity than unit-test the adapter on its own, because the failure that matters is the screen crashing or showing the wrong state.

The test opens ExpertNameCardActivity through Utils.sA2ExpertNameCard with 0 and an empty string, then lays out mRecyclerView. It takes the first child's sb_binding view and checks that its text is "付费绑定". It then clicks the button and checks that a request to listGeekPayCardGoodsId was made. It does not check the response, only that the lookup was sent. No production code changes.